In the reservation management list, rows pick up wrong state after scrolling or after the list is reloaded. A time slot that was shown greyed out (for example unavailable or full) can come back in a recycled row that should be a normal bookable slot, still using the greyed text colors. Tracking of which row belongs to which position also goes stale, so updates can land on the wrong row. Each row should always look and behave according to its own current data, whether after scrolling or after fresh data is set.

The adapter keeps a map, mHolderMap, from positions to view holders, and in some branches of onBindViewHolder it changes the text colors of tvReservationTime and tvReservationState to mark a slot as not bookable. RecyclerView reuses holders, though. The branch for an enabled slot only re-enables the item and calls holder.update with the time and the "个预约" count. It never puts the colors back, so a recycled holder keeps whatever color its last binding gave it. The map has the same issue. Nothing ever removes a holder from it, and setData does not clear it, so one holder can sit under several positions at once, or an old position can point to a holder that now shows other data.

I'd rather not hardcode a color for the enabled case, because then I'd be repeating the XML style and it could drift from the layout. Instead I'll capture each TextView's ColorStateList in the ItemViewHolder constructor, right after ButterKnife binds the views, and restore those in the enabled branch. Because I store a ColorStateList and not a single int, pressed and disabled states keep working.

For the map, at the start of every bind I'll remove one entry whose value is this holder, and also the entry for this position, so the code further down can add a fresh mapping. setData will clear the whole map, since positions from the old list mean nothing after that. The beautician branch probably needs a look as well, to check it doesn't rely on stale entries. A test should bind a disabled slot, rebind the same holder as an enabled slot, and check that the colors match the defaults and that the map has exactly one entry for that holder.